Password-protected live-shop and portrait activity shows can't be entered from the live list. The user types the correct password, but the room is still entered without one, so entry fails. The password the user typed should reach the room's enter-room request and let the viewer in.

Right now the base live-room activity reads only room_show_id from the Intent. It always calls viewModel.enterRoom(showId, null). LiveRoomService also drops the password. It checks it through LiveCheckPwdHelper or receives it as an argument, but withDetails hands type-4 shows and portrait type-2 shows to the live-shop router. That router's methods take no password, and startRoom only puts the show id in the bundle. So the room never learns the password.

I'll carry the password the whole way: withDetails, the ILiveshopService route methods, and LiveshopService.startRoom, which writes it into the bundle under a new key. The activity then reads it from the Intent and passes it to enterRoom. For shows without a password the value is simply null, the same as today. Callers of the two route methods need updating; the existing test helper passes null. A test should open a password show from the list, type the password in the dialog, and check that enter-room succeeds with the expected room id.